Activity screens currently extend different base classes. InvestNowActivity and several other investment screens use BaseActivity2, and one uses ActBaseA. We want them all on the single common base activity, BaseActivity, so shared setup and behaviour come from one place and stay consistent across screens.

InvestNowActivity, which shows wallet currency tabs above the share list, extends BaseActivity2 today. So do the trade declaration, web trader, buy shares, investment statement and investment list screens, plus ActIIII and ActIIIIII. ActNNNN extends ActBaseA instead. Having several parallel base classes means shared behaviour can drift between screens. I want every one of them on BaseActivity. For InvestNowActivity that means switching both the import and the superclass, and nothing else in the class needs to change.

Before I switch, I still need to confirm that BaseActivity provides everything these subclasses call or override from BaseActivity2, such as setContentLayout, which WebTraderActivity's comment relies on. I also need to check the butterknife binding and EventBus registration behaviour that the @BindView and @Subscribe members depend on. If anything is missing, it belongs in BaseActivity rather than in a new per-screen workaround. Once nothing references BaseActivity2 or ActBaseA, they can probably be removed. For testing, each migrated screen should still launch and bind its views, and InvestNowActivity should still show its wallet tabs and the share list for the selected currency.